The label-to-code tables in CodeTables have names like buildInfoTypeTable, buildStatusTable, buildTable18 and buildTable20. These names say nothing about what each table maps. As a result, callers in the popup listeners are hard to read and easy to wire to the wrong table. Each lookup should go through a name that says which domain value it converts, with no change in behaviour.

Right now the popup listener for the situation-entry screen turns the chosen label into a code. For type 1 it goes through CodeTables.buildInfoTypeTable(), and for type 2 through CodeTables.buildStatusTable(). It then calls toString() on the result, which throws if the title is not a key. The same pattern of opaque names appears elsewhere: numbered tables for repair type, service mode and dispatch mode, and getter-style maps for dispatch and area. I am renaming the accessors so each one says what it maps: businessTypeToCode, completionStatusToCode, repairTypeToCode, paymentMethodToCode and so on. Adding a comment at every call site would leave the numbered names in place, so renaming is the better fix.

The renamed accessors must return the same maps with the same keys. The null-on-missing-key behaviour stays the same, and so does the refresh that follows setTabType. Every caller of the old names has to move in the same change, or the build breaks. That probably reaches past the listeners in view into more screens that need a look. A test should check that each renamed table returns the same code for each label as before.